BankAccount exposes its data only through legacy-named accessors such as getBlz, getAccountNumber and getCcCardAccountNumber. Callers that expect plainer, conventionally named properties (number, bank code, card account number, capabilities, credit-card flag) cannot use it directly. Add these as aliases so both naming styles keep working.

BankAccount already has getAccountNumber/setAccountNumber, getBlz, getCcCardAccountNumber/setCcCardAccountNumber, getCapabilityList returning a Map<String, Long>, and isCreditCardKind. Those names are what the class offers now, and callers that expect clearer names like number, bankCode or capabilities cannot bind to it. I could rename the existing methods. But the class implements several interfaces (Comparable, AccountBase, AccountSettings and more), and the old names are probably used elsewhere. So I add thin delegating accessors that call the existing ones, and all logic stays in one place.

I add setters only where a setter already exists: number and cardAccountNumber. Bank code, capabilities and the credit-card flag stay read-only, so the new surface adds no new write paths. getCapabilities returns whatever getCapabilityList returns, so the caller gets the same map and any null is passed through unchanged. Something that introspects getters, such as serializers or bean mappers, may now see duplicate properties. That still needs a look. A test should check that each alias returns the same value as the method it wraps, and that setNumber and setCardAccountNumber are visible through getAccountNumber and getCcCardAccountNumber.